ServiceResponse's accessor for the raw response body is being renamed project-wide, from getResponseXml to getBody. MessageService still uses the old accessor in its message-list and message-detail success handlers, so it needs updating to keep compiling. Parsing and callback behavior must stay exactly as it is.

MessageService has two success handlers that each take a ServiceResponse, pull the raw body, and hand it to XmlUtils.parseObject. The list handler parses under the "GetMessageListResponse" tag into a MessageListResponse, and it does so before the null-callback check. The detail handler parses under "MessageDetail" into a Message and then calls onDetailLoaded if a callback is set. The accessor is moving to getBody, and callers elsewhere, such as the medications and test result screens, are switching over too. So these two call sites are the only lines here that need to change.

I'm swapping the accessor call and leaving everything else alone. That includes the tag names, the target classes, and the order where the list is parsed ahead of the null check. This is a mechanical rename, so behavior shouldn't change. A quick test that feeds known XML through both handlers and checks the parsed list and detail would confirm it. I should also grep for any other getResponseXml callers in this class or nearby.